In the edit screen's selected-people list, tapping a row flips the person's selection, but the checkbox on that row does not change until the row is redrawn later. The checkbox should show the new selection state as soon as the row is tapped.

Right now the row click listener in onBindViewHolder of SelectedPeopleListAdapter_edit toggles items.setSelected(!items.isSelected()) and does nothing else. The SelectedPeopleBean is updated, but the view is never touched and the adapter is not notified. The checkbox keeps its old state until that position is bound again. The fix is to set applyPeopleListVh.itemCb from the item's new flag right after the toggle. To do that the holder parameter must be declared final, because the anonymous listener captures it.

I could call notifyItemChanged(i) instead. But i is a bound position that can go stale, and a full rebind would also rebuild the rounded-corner image option. Setting the checkbox directly is cheaper and reads the flag from the model, so the view and the data stay in step. One thing still needs a look: whether itemCb has a change listener elsewhere in the bind that also writes to the item. If it does, calling setChecked could fire it and toggle the item a second time. A test should tap a row once and check that the checkbox and isSelected() agree. A second tap should flip both back.